When an auction detail page is opened before bidding starts, the switch to the running state goes wrong. The bidding countdown restarts with the full time measured from when the page opened, so it overshoots the real end. The page then never moves to the ended state. It should count down only the bidding time actually left and show the auction as ended when bidding closes, just as a page opened mid-auction does.

Today the code takes time1 and time2 from the same "now" and picks one branch. If time1 > 0, it shows the not-started view, and the end listener on countdownView1 calls showAuctionView(time2). By then time1 has already passed, so the bidding countdown runs time1 too long. Also, the else-if means the branch for time2 > 0 never runs for this page, and that branch is where the running countdown's end listener is set, the one that shows the ended state and disables the follow button. So a page opened early never reaches "ended" on its own.

I'll pass time2 - time1 when the first countdown ends. That is the time left at that moment, and a fresh Date isn't needed. I'll also make the time2 check a separate if, so its end listener is registered whenever time2 > 0, but call showAuctionView(time2) there only when time1 <= 0. Otherwise the running view would show straight away. The case where time2 is exactly 0 still takes no branch. A test should open a page before the start, check that it shows not-started, advance past the start, check that the remaining bidding time is at most the real window, then advance past the end and check that it shows ended.